The helper that updates an entity by its primary-key value, or stores a fresh one when no row has that id, is named `updateWithKeyConstraint`, which poorly describes what it does. Callers should use it as `updateWithQuery`, called either on a `Box` or as a plain function taking the box first.

`updateWithKeyConstraint` is an extension on `Box<T>`. It takes a value, a key `Property`, a primary id string and an update lambda. `updateById` delegates to it with `create()`, and the comment there says that fresh entity is only stored when no row has this id. The sync DAO calls it twice, for `UnknownSyncData` keyed on `UnknownSyncDataInfo.sid`. I am renaming the extension rather than adding an alias, so no old name is left to drift. That means `updateById` and both sync call sites, plus the `app.glide` import, must move to `updateWithQuery` at the same time. Other callers elsewhere probably exist and still need a search.

I am also adding a top-level `updateWithQuery(box, value, key, primary, update)` that just forwards to the extension, so call sites where receiver syntax is awkward have a plain form. Its behaviour must not diverge from the extension. One thing to check is that this wrapper and the extension likely compile to the same JVM signature in the same file, since the receiver becomes the first parameter. If so, one of them needs a distinct `@JvmName`. Tests should pin down that an existing id is updated in place without a second row, that a missing id stores the supplied value with the update applied, and that the wrapper gives the same result as the extension.